The user detail screen shows its tabs as fragments. After the activity is recreated, for example on rotation or after process restore, the manager restores the old tab fragments but the activity forgets them. Later tab switches then add fresh copies on top, so stale, overlapping tabs appear. Recreated screens should reuse the restored tabs.

Today the fragments array in UserDetailActivity starts empty in onCreate. When a tab is selected and its slot is null, a new fragment gets arguments carrying userid and the userdetail parcelable. It is then added to user_detail_container with no tag; otherwise the existing one is shown. After recreation the FragmentManager brings back the previously added fragments. The array is still null, though, so the activity creates and adds duplicates and never hides or shows the restored ones. I could skip the first selection when savedInstanceState is non-null, but the array would still be empty. The simpler fix is to tag each added fragment with its index as a string. In onCreate I look each slot up by that tag before any tab is selected.

The same tagging and lookup is going into the sibling tab activities, so this screen stays consistent with them. A restored fragment keeps its original arguments, so userdetail is not reapplied to it. That probably needs a look if the fragment relies on fresh data. A test should recreate the activity after visiting several tabs. It should then check that the container holds exactly one fragment per visited tab, each findable by its index tag, and that switching tabs adds none.